Some helpers in Utils store a result in a local variable and return it on the next line. This adds clutter without making anything clearer. The methods should return their values directly, and their behaviour, results and thrown exceptions should stay exactly as they are.

In the date-parsing helper, a new SimpleDateFormat is built on each call and its parse result is put into a local Date before being returned. convertDpiToPx does the same thing: it casts TypedValue.applyDimension to int, puts it in a local pixels, and returns that. Neither local is read anywhere else, so returning the expressions directly gives the same result and the same exceptions. The per-call formatter stays, because the existing comment says SimpleDateFormat is not thread-safe. The int cast stays too, so rounding still goes toward zero, as the comment on convertDpiToPx describes. A renaming is also going into Driver.getInitials, where the loop variable and result names become clearer.

This is purely a cleanup, so no new test is needed. If tests already cover it, they should confirm that a known date string still parses to the same Date. They should also confirm the truncation cases the comment gives: 10 dp at density 1.5 becomes 15 px, and 1 dp at 0.75 becomes 0.